Exporting check-in status to Excel fails when the user leaves the start or end date empty, even though both are optional on the endpoint and the query accepts them without dates. The export should still download in that case, with the missing date shown as an empty value in the sheet header. That way users can export an unfiltered or open-ended range the same way they can query one.

The export handler takes `start` and `end` as optional request parameters and passes them to `queryCheckInStatus`, which takes them as they are. Before that, though, it formats both with a `SimpleDateFormat("yyyy-MM-dd")`, and formatting a null date throws. Even past that point, the code rebuilds each string into the year/month/day form with Chinese unit characters by slicing fixed offsets out of it. A null string would fail there as well. The existing comment admits the export needs both dates, so the endpoint is only half optional.

I'll guard both steps. When a date is null, its formatted string stays null, and the `startDate` or `endDate` entry in the template data becomes an empty string instead of the substring rebuild. The query call stays unchanged and still gets the raw nullable dates. The alternatives would be to reject missing dates or substitute default dates, but either would change what gets exported. A blank header matches what the user actually asked for. I need the ternary to cover the whole concatenation, "日" included, so a missing date leaves no stray unit character. The comment should be reworded to match. A test should call the toexcel endpoint with only `s` set and no range. It should expect a 200, parse the bytes as an XSSF workbook, and check the expected sheet content. With a unique search term, the data rows should be absent.